The group order screens carry several misspelled or meaningless local names that make the code hard to read. In the order list adapter, the text view for the "count and amount paid" line is called `coountmoneyTv`, and the view that shows the order type label is called `countorderTv`, which suggests a count when it is a type. The neighbouring fragment and order bean have similar problems. Please rename these so each name says what the thing holds. Nothing on screen should change: the same amounts, prices, counts and order type labels must appear as before.

The adapter's bind method finds the view with id `purchased_count_money_tv`, stores it in `coountmoneyTv`, and sets it to "共N件 实付：" followed by the amount. For coin orders it puts "k" before the raw amount. For other pay ways it uses `MoneyUtils.moneyPrice`. Further down, the view with id `purchased_count_order_tv` is stored in `countorderTv`, and one of four Chinese labels is written into it depending on whether `getOrderType()` is group, matter, channel or product. The first name has a typo. The second misleads, because the view shows the kind of order, not a count.

I am renaming the locals to `countMoneyTv` and `orderTypeTv`. I am leaving the XML ids alone, even though `purchased_count_order_tv` has the same misleading wording. Renaming an id would mean editing the layout file and every other place that looks up that id, which is a bigger change than a readability fix needs. The new local name alone is enough to tell the reader what the view shows. The branching, the string building and the way null `payWay`/`orderType` are handled all stay as they are.

The same cleanup goes alongside this. In the fragment, the loop index `s` becomes `i`, `loadData`'s parameter becomes `businessStatus`, and `titleBg`'s parameter becomes `selected`. In the bean, `itme` and its accessors become `item`, `getItem` and `setItem`. Because those accessors are public, I still need to search the whole project for any callers of `getItme` or `setItme` and update them. Every change here is only a name, so no test needs to check new behaviour. A build that compiles, plus a quick look at a coin order and a non-coin order for each of the four order types, is enough to confirm the labels and amounts read the same as before.